The Robolectric test classes each carry their own copy of the same setup. Every class has its own code to switch the main screen to a tab and find that tab's fragment, its own list of granted permissions, and its own helper that calls the stub server the way another client would. The VIP purchase test also resets state that other code already resets. When the app changes, these copies have to be fixed in several places and can drift apart. The shared steps should live in the common test base, each class should keep only what is its own, and the tests should behave the same as before.

In the VIP purchase test, `meTab` picks the ME tab on the `FragmentTabHost` found by `R.id.tabhost`, idles the main looper, and casts the fragment found by the tag "ME" to get its binding. The settings test and the background/sort/share test each write the same three steps out again, for "ME" and "COUNTDOWN". The permission grants are copied in two classes, each with the same long list plus `ACCESS_WIFI_STATE`. The background test also has a static `post` that sends a JSON request to the stub server with the user's bearer token. I'm moving all of these into `AppTestBase`. That gives a generic `openTab(main, tag)` that returns the fragment, a `grant(extra...)`, and `post`. Callers then become one line each.

Once this class can use the base's tab helper, `meTab` shrinks to casting the `MeFragment` from `openTab(main, "ME")` and returning its binding. The `FragmentTabHost` import is no longer needed here. The settings and background tests change the same way. `countdownTab` still waits for `HttpSyncDbHelper.syncLock` to clear and idles the looper after opening the tab, so its timing stays the same.

The base is also getting a general way to open a started activity, and this class's own `open` has the same shape: an `Intent` and a type, returning the activity. If I leave the name as it is, this class either overrides the base's helper or fails to compile against it, depending on how that helper is declared. Its behaviour really does differ, because it stores every controller so that `close` can pause, stop and destroy them. That stops presenters staying on the event bus from one test to the next. So I'm renaming it `openTracked` and giving it a short comment saying it works like the base's opener but keeps the controller. Every call site in this class moves to the new name, including `openMain`, which still takes the last stored controller as `mainController`.

`reset` currently also sets Android's `SystemClock` to the real time, because `DateUtils.isToday` would otherwise think it's 1970. The base's own `@Before` already uses `SystemClock`. I still need to confirm that it sets the clock for every test before I drop the line here. If it doesn't, the coupon's "claimed today" countdown would silently break. `close` also sets `PayTask.resultStatus` back to "6001". In this class `reset` already does that before every test. The risk is a later test class that uses `PayTask` without resetting it, so I'll check whether any other class depends on that teardown. The doc comment on `reset` should then describe what it actually resets: the unpaid Alipay answer, the main coupon not yet shown, and no web page opening.

Moving `post` into the base takes its imports with it: `HttpURLConnection`, `URL`, `StandardCharsets` and `JsonParser` leave the background test. The login helper also gains an overload that works on a login screen the caller already has. I'll go through every test class for copies I've missed. Any leftover `Manifest` or `RuntimeEnvironment` imports should be removed only where nothing else uses them.

No app code changes, so the existing suite is the check. The VIP tests should still find "98" and "168" on the plan screen and the ME tab's VIP badge and expiry text. They should also still show the coupon once on back, and send a guest to login. The settings test still has to read the masked nickname through the shared tab helper. The background tests still need their permissions and their server posts to return code 200.